Tapping a vote item in the special news list crashes the app when the item's extproperty has votenodeid or votetype missing or not a number. That bad value makes the parse throw. The adapter should tolerate such data and still open the vote instead of taking the whole screen down.

In dealBallot, the extproperty string is turned into extMap. Then votenodeid and votetype are set from Integer.parseInt on the extMap values, with nothing guarding the parse. The doc comment states the risk: the values must be numeric strings, or parseInt throws. If a key is absent, MapUtils.getString probably returns null or an empty string, and parseInt rejects both with NumberFormatException. So one badly formed item from the backend kills the click handler.

I'll put both parses inside one try that catches NumberFormatException, and update the doc comment to say that a missing or non-numeric value keeps its previous value. One consequence of a single try: if votenodeid parses and votetype fails, votenodeid keeps its new value while votetype keeps its old one. That mix is acceptable for a best-effort open, but it should be documented. I could add a default-returning integer helper instead, but a local catch is the smallest change. A test should pin that a missing or non-numeric votenodeid or votetype does not throw, and that valid values are still assigned.